The member screens refer to the architecture-components lifecycle classes through unclear single-letter names such as `t`, `l`, `m` and `i`. That makes view-model lookup and live data hard to read and maintain. They should use the library's normal, readable names, with behaviour unchanged.

In `MemberDetailDialogActivity.onCreate` the `MemberDetailViewModel` comes from `t.a(this, new CallbackViewModelFactory()).a(...)`. That is a provider scoped to the activity, built with the callback factory, which then fetches the model by class. The scope matters. `MemberPasswordResetDialog` looks up `MemberDetailViewModel` with `getActivity()` to read `memberDetail`. `MemberScoreModifyDialog` sets `point` on it the same way. So I keep the same owner (`this`) and the same `CallbackViewModelFactory`, and only switch to the readable provider entry point and its get-by-class call. A new factory instance per lookup still returns the existing model, because the store is keyed by owner and class.

The same single-letter references appear across the member module. The dialogs use `t`, the adapters use `l` and `m` for live data and observers, and `MemberListAdapter` extends `i` for paging. Those need the same rename so imports stay consistent. A test should check that the activity and a dialog fragment calling through `getActivity()` get the same `MemberDetailViewModel` instance.